The logging action classes are hard to read because their parameter names follow no consistent convention. PlayAction has `is_HttpSuccess`, `ResourceType`, `isConnectSucess` and `songname`, and sibling classes have similar cruft such as `mDownSuccess`, `btime` and `songid`. These names are misleading or misspelled and mix styles, and they should become clear lowerCamelCase names that say what they hold. Logging behavior and the emitted parameters must not change.

In PlayAction, `endPlay` takes an int named `is_HttpSuccess`. The name suggests a boolean flag about HTTP, but the callers pass a play state. LogController's `onPlayEnd(Song, boolean success, int state)` is probably where that value comes from. I'll call it `playStatus`. `getResType` takes `ResourceType`, which is capitalized like a type. `getSuccess` has the typo `isConnectSucess`, and `getTrackTitle` uses the all-lowercase `songname`. These are all parameter names, so renaming them changes no signatures that callers depend on. The parameter types, the tags passed to `LogParamUtils.makeParam`, and the empty-string fallback in `getTrackTitle` all stay the same.

The same cleanup should go across the related files so the log package reads consistently. DownloadAction's `endConnect` and `getResType`, OnlinePlayAction's `getL2PTime` and `getS2LTime`, LogController's `btime` and `songid`, and the locals in SelectLinkDefaultImpl all get the same treatment. In BaseAction, `getCarrior` and `TAG_CARRIOR` are real member names, so I have to update every call site, including the URL builder. Any subclass overriding `getCarrior` still needs a look. The tag value "carri" must stay as it is, because it goes into the query string. Existing log tests should still pass unchanged. A check that the built URLs are byte-identical before and after would confirm the rename is purely cosmetic.